The interstitial ad activity tracks which kind of user interaction started a click with bare integers: 0 for a touch or the JavaScript download call, 2 for a WebView download. It also compares the SDK level against a raw 19 when deciding whether to set a database path. A reader cannot tell what these numbers mean, and the setters and the result handler can easily drift apart. I want these values to have meaningful names, with exactly the same runtime behaviour, so the click-tracking flow is easier to follow and safer to maintain.

Right now `clickType` is set to 0 in `downloadlpg()` and in the touch handler, and to 2 in `onDownloadStart`. Two places then branch on it. One is the handler that rewrites the landing-page link and calls `onTouchClick()` or the download path. The other is the task-263 result branch, which calls `onTouchClick()` or `onDownloadStartClick(onDownloadStart_url)`. Nothing ties the writers to the readers except the same literal, so a reader has to search every assignment to learn that 0 means "touch" and 2 means "download listener". The `Build.VERSION.SDK_INT < 19` check around `setDatabasePath` has the same problem, since 19 says nothing on its own.

I'll replace the click literals with named constants, `ON_TOUCH` and `ON_DOWNLOADLISTENER`. I'll use `Build.VERSION_CODES.KITKAT` for the SDK check, because the platform already gives that level a name and the `<` comparison stays as it is. Naming the values works better than turning `clickType` into an enum. The field is compared with `==` in several places, and an enum would ripple into its declaration and any other readers, which I still need to review. The constants must keep the values 0 and 2 so that nothing that stores or logs `clickType` changes. I have to check whether the class already defines such constants and add them if not. The companion class is getting the same treatment: `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value.

One trap is the nearly identical field `clktype`. It is compared with 1 in the same methods to choose between queuing task 263 and acting directly. It is a separate input, and I'm deliberately not touching it here. A careless search-and-replace could mix the two fields up, so I'll edit only `clickType` sites. I also won't add a name for value 1 of `clickType`, because nothing I'm editing uses it.

Because this is a pure renaming, the tests should pin down behaviour rather than structure. A touch or `downloadlpg()` followed by a task-263 result must still end in `onTouchClick()`. An `onDownloadStart` call must still route to `onDownloadStartClick` with the stored URL, and the dstlink substitution branch must pick the same target as before. The database path should still be set only below KitKat.